Key-store files opened from the app's private storage are not always closed. If loading or storing a key store fails partway, the stream stays open and file handles leak over repeated calls. Two smaller faults sit in the same class. The routine that lists certificate serial numbers fails when no certificates exist, where it should return an empty result. The OTP routine turns its hex seed into the wrong bytes when the seed starts with zero bytes or has its high bit set, and it silently ignores I/O and parsing errors. Each of these should behave predictably and report failures through the usual error code.

Almost every method here follows the same pattern. It gets a KeyStore of the default type, opens `alias + ".bks"` through `context.openFileInput`, and calls `load` on it. Most of these methods never close the stream. The one that writes a re-encrypted store does call `fos.close()`, but only after `store` succeeds. The certificate scan that walks the files directory passes `new FileInputStream(f)` straight into `load`, so it never keeps a reference it could close. A wrong password, a corrupt file, or a store failure therefore leaves a descriptor open. In the loop that scans every `.bks` file other than `android.bks`, this can add up quickly.

The fix I want is to close each stream right after the load or store finishes, whether it throws or not. I'll wrap each call in its own try/finally around `load` or `store`, close in the finally, and leave the existing catch blocks and their error codes alone. That keeps the change local. Moving the streams into the outer try's own finally would mean declaring them earlier and null-checking them, and that touches every method's structure. For the directory scan, I'll first give the stream a name so it can be closed. The method that already declares `fin` outside its try can be handled the same way. Once the keystore has been loaded, nothing later reads from the stream, so closing it right away is fine.

The method that turns certificate serials into hex strings uses the result of `getCerts()` without checking it. `getCerts` probably returns null when no store is found or when loading fails, and the loop then throws a NullPointerException. Returning an empty String array seems right to me: callers can iterate over it as usual, and "no certificates" is a normal state, not an error.

The OTP path reads the seed file as UTF-8 hex and passes `new BigInteger(seed, 16).toByteArray()` to `TOTPUtil.generateTOTP`. That conversion is lossy. Leading zero bytes disappear, and if the top bit is set, an extra sign byte appears in front. The HMAC key then differs from the one the server holds, and the codes don't match for those seeds. I'll prefix the seed with "10" before parsing, which makes the value positive and fixes its leading byte. Then I'll drop the first byte with `Arrays.copyOfRange(key, 1, key.length)`. That needs the `java.util.Arrays` import. For an even-length seed, this gives exactly the bytes the hex spells out. An odd-length seed probably ends up with an implied leading zero nibble, which seems a reasonable reading.

The same method has empty catch blocks for IOException and Exception, so a failure returns whatever `otp` held before, with no error code set. I'll set `getLastErrnum` to "20010008" for IOException and "20010016" for anything else. Each branch will return an "Error Msg:" string, like the FileNotFoundException branch already does. A seed holding characters that aren't hex, such as trailing whitespace, will now hit the generic branch and not fail silently.

For tests, I want a seed with leading zero bytes and one whose first byte is 0x80 or higher, each checked against a known TOTP vector at a fixed time. I'll test that the serial-listing method returns a zero-length array when no stores exist. I'll test that loading a store with a wrong password leaves no stream open and still sets the existing error code. And I'll test that a malformed seed gives the new error code, not a blank result.